The Google Pay helpers call an unclear `wallet.AutoResolveHelper` and read error status through opaque accessors `E()` and `f0()`, rather than using the Play Services wallet API. They should use the library's public API so the code builds against it and its meaning is clear.

Right now `Intent?.toErrorData()` calls `AutoResolveHelper.getStatusFromIntent(this)` from the `wallet` package. When a status comes back, it builds `GooglePayErrorInfo` from `E()` and `f0()`. I can't tell what those names mean, so I'll import `com.google.android.gms.wallet.AutoResolveHelper` and read the status's `statusCode` and `statusMessage` properties. The null path still gives `null`, because the `?.run` stays. `statusMessage` can probably be null, so I still need to check that `GooglePayErrorInfo` accepts a nullable message.

`GooglePayService` needs the same treatment. It should type the client as `PaymentsClient` and build it with `Wallet.getPaymentsClient` and a `WalletOptions.Builder` that sets `ENVIRONMENT`. It should resolve `loadPaymentData(request)` through `AutoResolveHelper.resolveTask`, keeping request code 911. A test should check that an intent carrying a status maps to the right code and message, and that a null intent gives `null`.